The mood detail listener still calls the quick adapter and popup through short, unclear names: a() for the item count, s() to show the popup, and the adapter type g_2. This makes the code hard to read and out of step with the rest of the project, which is moving to the readable adapter and popup API. Switch this listener to the readable names without changing its behaviour.

In MoodDetailListener, the new-improve-item path gives the MoodImproveBean setEnd(true) only when improveAdapter.a() returns 0, then hands it to improveAdapter.v(...). The item-click handler t(...) takes a com.chad.library.adapter.base.g_2, builds an EditAndDelClassPop with a CallbackDispatcher carrying the tapped position, and shows it with s(view). Related code is being moved to BaseQuickAdapter, getItemCount(), getData(), notifyItemChanged(), removeAt() and showPopupWindow(). This listener has to follow, or the signature of t(...) no longer lines up with how the q4.c_2 callback is now declared, as CallbackDispatcher already shows.

So I change the parameter type to BaseQuickAdapter, replace a() with getItemCount() and s(view) with showPopupWindow(view). I leave v(...) and the c.y and c.A fields alone in this pass. The comment above still says improveAdapter.a(), so it needs updating to match. The empty-adapter check must keep the same meaning: only the first item added to an empty list gets setEnd(true). A test should add an improve item to an empty adapter and to a non-empty one and confirm the end flag each time. It should also confirm that tapping a row still opens the popup anchored to that view.